On OVS devices, creating a tap can report success when nothing actually works. If every flow push fails, the tunnel is torn down, yet createTap still returns a tunnel index. The same happens when the GRE interface has no OpenFlow port number yet. A failed OVSDB or IO call during setup leaves the tunnel and the registration behind. A bridge that cannot be found fails with an unhelpful null dereference. Each filter also needs to record why its flow push failed. The goal is that a tap which cannot capture anything fails loudly and leaves nothing behind on the switch.

Right now createTap on OVS works like this. It reads the bridge by dpid, adds a GRE port, and reads the interface back by GRE key to learn its ofport. Then it pushes one flow per filter and counts failures in totalfailure. The finally block deletes the tunnel port and the registration when filter.size() equals totalfailure. That check cleans up correctly, but the method then returns tunnelIndex as if the tap were fine. The caller is told a tap exists when the tunnel is already gone.

In the OvsdbException/IOException catch, totalfailure is still 0 when the exception hits. Unless the filter set is empty, no cleanup happens, so a half-built tunnel and its registration stay on the switch. Two other spots fail badly. readBridgeByDataPathId can return null, and the next line logs bridgeToUpdate.getDpId(), which throws a NullPointerException. The read-back GRE interface can exist but have a null ofport before OVS assigns one, and greIface.getOfPort().intValue() then throws the same way.

My fix is small. After the filter loop, if every filter failed, I throw DeviceNotSupportedException instead of returning. The finally block still runs first and removes the tunnel, so the caller gets a clear failure and the switch is clean. In the OVSDB/IO catch I set totalfailure to filter.size() before rethrowing, so the existing finally condition covers that path too. I considered a separate cleanup call inside the catch, but that would duplicate the teardown. Reusing the single finally condition keeps one teardown path.

A null bridge becomes an OvsdbException, which lands in the same catch and so gets cleanup too. A GRE interface with no ofport now leaves tunnelIndex at -1, as the existing comment describes for a missing interface. I still need to check what -1 does downstream. The test I plan expects DeviceNotSupportedException in that case, which is probably because the flow pushes then fail or are rejected. I also record e.getMessage() into each filter's status in the push catches, so callers can see per-filter reasons. The H3c and Aruba strategies get the same all-failed throw and status recording, so behaviour matches across devices.

deleteTap has a related inconsistency. It sets bridgeAccessId from each filter in turn, so the last filter's dpid wins, while createTap uses the first filter. I will pick the first filter's dpid before the loop so both methods choose the same bridge. getTunnelPort currently swallows OvsdbException and returns null, which looks the same as "no interface". I will rethrow after printing, and declare throws OvsdbException so callers can tell a read error from a missing port. Its callers need checking to make sure they handle or propagate the new checked exception.

An empty filter set still hits the 0 == 0 case: the tunnel is removed and createTap now throws, which is the consistent outcome. The tests should pin down three things. When every flow push fails, createTap throws DeviceNotSupportedException, the bridge ports are empty, and the device is unregistered. A GRE interface already on the bridge without an ofport makes createTap throw DeviceNotSupportedException. The existing H3c "every flow fails" test must now expect the exception rather than a normal return.